The advanced filter screen ignores who is searching and where. Whatever city the list was opened for, and whoever is logged in, applying the filter always asks the server for packages for user 1 in "goa". So a user browsing Jaipur gets Goa results. Theme checkboxes also misbehave: unticking a theme does not take it out of the request, so a theme ticked once stays in the filter. Applying the filter should send the logged-in user (or no user), the city the screen was opened with, and only the themes that are ticked now.

Right now the filter request in AdvancedSearchAndFilterActivity is built by calling getExpandeFilteredPackages with two literal leading arguments, 1 and "goa". Everything after them (country, budget, sorting, duration, themes, price) comes from the panel. The comment above the call says as much. The "srchFlt" extra the screen is opened with is used only as the header title. The theme checkbox listener reads the "filterThemes" string set from SharedPreferences and always adds the clicked theme's id. A second click on the same box leaves the id in place, so a ticked-then-unticked theme is still sent.

For the city, the value is already on hand: searchFilterCheck holds the keyword the screen was opened with, and it already drives the title. Passing it as the city means the filter works on the list the user came from. It also means the casing is whatever the caller supplied, "Goa" rather than the old lowercase "goa". I'll update the doc comment on showSearchOrFilterData so it says the extra is now the filter's city as well as the title. For the user, I'll read SessionManager.getUserId(context) and parse it when it is neither null nor empty, and fall back to 0 otherwise, so a logged-out user sends 0 and not someone else's id. That needs the SessionManager import. The parse happens while building the call inside the existing try, before the progress dialog is shown.

For themes, the smallest change is to look at the CheckBox state in the listener: add the id when it is checked and remove it when it isn't. I'll keep the stored set and the rule that it is cleared only in onCreate, not in resetData, and just rewrite the comment to describe add-on-tick and remove-on-untick. Ticking and unticking the same theme should leave nothing behind. Then the themes parameter is probably empty, and the request probably leaves it out entirely. That should be checked against how alSelectThemes is built from the set.

The test helper that opens the filter hard-codes "Goa" for both the search keyword and the expected header title. It needs to take the city as a parameter so one test can open Jaipur and the others keep using Goa. The search-panel test just passes "Goa".

The main filter test should log in first, open the screen for "Jaipur", tick the Heritage theme by name, and apply. Then it checks what the server received on /api/packages: to_city "Jaipur", user_id "1" for the logged-in user, themes "2" for Heritage. The listed rows should be the two Jaipur packages ("Royal Rajasthan: Jaipur and Udaipur" and "Jaipur Weekend Getaway"), not GOA1 and GOA3. That pins the city and user together, and it also shows a single tick is sent. I need a small test helper that finds a theme row by its label and clicks its checkbox, since the themes come from a RecyclerView.

The joined-ranges test stays logged out and opens Goa. It ticks Heritage twice before the budget, price and duration boxes, and it now expects user_id "0", to_city "Goa", and no themes key in the request. That covers the logged-out fallback, the exact city casing, and untick-removes-theme. Its existing checks on the joined budget, price, duration, country and sort values, and the reset that follows, stay as they are.